The StartApp test, which boots the app under Robolectric, prints its key texts and saves a picture of the window, has its own copy of the startup steps. It builds MainActivity, answers the storage permission prompt with "Allow" and polls until fonts load. It also has its own text-reading helper. MainActivityTest already does the same work, so two copies can drift apart. StartApp should follow the same path to a loaded activity as the main test suite.

Right now StartApp.start builds MainActivity with Robolectric and grants WRITE_EXTERNAL_STORAGE through the activity's shadow. It calls onRequestPermissionsResult with request code 101 and PERMISSION_GRANTED. Then it loops up to 200 times, sleeping 50 ms and idling the main looper each round, until activity.fontList is no longer empty. It also defines a static text(activity, id) helper that reads a TextView's text. MainActivityTest already has grantStorage, which grants on the application's shadow rather than the activity's and fires the same callback. It also has text-reading and archive-waiting logic, because unpacking runs on a background thread and posts its results to the main looper. I don't want a second copy of that flow to drift.

So StartApp will call MainActivityTest.startWithData() and static-import MainActivityTest.text. That lets me drop the local helper and the imports for Robolectric, shadowOf, Looper, Manifest, PackageManager and TextView. I still need to confirm that startWithData grants storage and waits until the data is really loaded, so the printed texts match what the old fontList wait gave. I'll keep the "Allow" comment next to the call. In grantStorage I'll also replace the bare 0 with PackageManager.PERMISSION_GRANTED, which needs a new import there, so both tests read the same way. The test should still print the title and name-on-stick texts from a fully loaded activity and write the PNG of the window.